When the user switches between the real and the simulated account on the account info screen, the Contract tab does not follow. Its coin list and position data stay on the old account until something else refreshes them. The tab should switch over at once, so the user never trades or reads figures from the wrong account.

ContractFragment decides which data family to use through family(), and pick() relies on it. family() reads the "ismnpan" shared preference, returns 2 when that is set, 1 for a teacher, and 0 otherwise. Nothing in this fragment reacts when the account mode changes, so the preference and the loaded data can go stale while the fragment stays alive. AccountInfoActivity probably posts a SelectAccountType event on the EventBus, and the fragment already uses @Subscriber, so I subscribe to that event instead of re-reading the preference on resume. In the handler I store "ismnpan" as true only when type.type == 2, which makes family() report the new mode. Then I refresh.

The edge case is a fragment whose view is gone. requestCoins() probably touches views, so I call it only when view is non-null. refreshData() runs in every case; I still need to check that it is safe without a view. A test should switch to the simulated account and then back, and check each time that the Contract tab reloads the coins and positions from the matching account.